The collection screen's filter test no longer matches how the filter dialog behaves: every rarity box now starts ticked. So ticking one box changes nothing, and the test never checks that filtering works. The test should cover the real flow. Typing a name alone should filter the skins, and unticking a rarity box should narrow them. The test should also stop any background save sampling it leaves running, so it does not leak into later tests.

Right now the filter test in CollectionActivityTest opens the filter on tab 1 and ticks the legendary box. It then expects a single Storm Brakka cell. With the rarity boxes starting ticked, that tick does nothing, so the assertion no longer pins down filtering. I'm splitting it into two steps. First I enter "cyrra" into dialog_filter_name, apply, and expect exactly one child whose info dialog names Moonlit Cyrra. That shows the name filters on its own. Then I reopen the filter, untick dialog_filter_rarity_mythic, apply, and expect one cell, Storm Brakka. That shows unticking narrows. The second step only holds if the reopened dialog doesn't keep "cyrra" in the name field. I still need to check how openFilter and the dialog handle earlier input. I'm adding a short comment so the starting state is clear to readers.

Separately, tearDown should stop the save sampler through SaveGameTest.stopSampler. That helper may throw, so tearDown declares throws Exception. The existing controller.pause and the clearing of hexchest.wallpaper_host stay as they are. Stopping the sampler matters because GameDataIO now also sets saveLoaded when there is no save file. Each test should leave the shared save state and sampling clean for the next one.